The availability-time view holder's binding class no longer builds. Every click handler it attaches (the seven day circles, each day's start and end time views, the apply-all start and end views, and the apply-all "to" view) is declared as a debouncing click listener under a class name the ButterKnife internals on our classpath do not provide. The compiler stops at the import and at each anonymous listener. I want the binding to compile against the ButterKnife version we use, with every handler behaving exactly as it does today, so the availability screen can be built and tested again.

Today the binding constructor looks up each required view with Utils.findRequiredView, casts it with Utils.castView, stores it on the target where needed, and then calls setOnClickListener with an anonymous subclass of DebouncingClickListener that overrides doClick. The day circles toggle a day based on isActivated() on the circle. Each start or end time view sets target.currentTimeTextView to itself, and the apply-all views do the same for their own fields. The logic inside doClick is fine. The problem is the type name these listeners extend and the import at the top, butterknife.internal.DebouncingClickListener.

The cause is a naming mismatch with the library. The debouncing base class that ButterKnife's internal package exposes is probably DebouncingOnClickListener, with an abstract doClick(View) that it calls from onClick after checking a shared enabled flag. Because the class name here does not resolve, the whole file fails to compile, and nothing else on the screen can be exercised. The fix is to refer to the real class everywhere: the import and every anonymous listener, about two dozen of them, covering the circles, the start and end time views for each day, both apply-all time views, and the apply-all "to" view.

I could write a small local class named DebouncingClickListener that extends or copies the library one. That would let the file compile without touching the call sites, but it would add a second debouncing type with its own flag. The comment on the apply-all "to" handler depends on the flag being shared by all such listeners, so that a fast double tap, or two taps on different views, acts only once. A local copy would break that sharing between this screen and any other binding that uses the library class. Using the library's own class keeps one flag and matches how the other bindings are probably written. I also rewrite that comment so it names the correct class.

Nothing in the handler bodies needs to change. doClick keeps its signature, the @Override still holds, and the ordering concern in the comments stays true. The day handlers read the Start, End and To fields that are bound later in the constructor, and they run only after the constructor has returned. Likewise view must be reassigned before each setOnClickListener call so that the holder finds the tapped view. Renaming the type does not affect either point. I must keep each listener on the view it is attached to now and must not merge or reorder any of them.

No other file changes alongside this one, so any other place that spells the old name, probably other binding classes or a shared helper, still needs the same rename. After this edit I still need to search the project for any remaining DebouncingClickListener reference. The unbind method, which probably clears the stored fields and listeners, also needs a look to confirm it does not name the old type.

For testing, the first check is simply that the module compiles. Beyond that, a test should bind a holder against an inflated layout, tap a day circle and confirm the day toggles as before. It should tap a start time view and check that currentTimeTextView points to that view. It should then tap two different views in the same main-thread pass and confirm only the first acts, which pins down the shared debounce behaviour the comments describe.